The NewsRu feed crashes article processing when an item has no publication date or no description, because both values are used without a null check. Such items should still appear: a missing date should fall back to the current time, and a missing description should become empty text.

Right now NewsRuRequestManager parses item.getPubDate() inside a try block that catches only ParseException. If the pubDate is null, format.parse probably throws a NullPointerException, which escapes the catch and takes down the loop. The existing fallback, where a null date is replaced by the current time, never runs for such an item. item.getDescription() is chained straight into replaceAll, so a missing description also throws. My fix is to catch NullPointerException alongside ParseException, which lets a missing date reach that same fallback. I also want a null description to become an empty string before the replaceAll calls.

I am keeping the NewsRu behaviour of accepting these items rather than copying the managers that skip items with no date or no description. The same catch widening belongs in the other feed managers too. Tests should cover three NewsRu items: one with a null pubDate, which should get the current time, one with a null description, which should give "", and one normal item, which should keep its one-hour shift.